The income bar chart on the tenant-assign property screen breaks on some server responses. If "data" has fewer values than "labels", building the series throws an uncaught error. If "data" is empty, working out the Y-axis top throws as well. The axis top is truncated, so the tallest bar can poke above it. The X window is fixed and panning is off, so with many labels the later bars are never visible. The chart should render without crashing for any of these inputs, keep every bar fully inside the axes, and show all labelled bars.

Today `GetGraphDataCallback` fills `arrayObjX` from "labels" and `ArrayObjY` from "data". It then loops over `arrayObjX.indices` and reads `ArrayObjY[i]`. A short data array therefore throws `IndexOutOfBoundsException`, and the `JSONException` catch does not handle it. The Y maximum comes from `Collections.max(ArrayObjY)`, which throws `NoSuchElementException` on an empty list. `toInt()` then truncates it, so 1234.56 becomes 1234.0 and the top bar sits just past the axis. The X window is fixed at -0.5 to 5.0 with panning disabled, so any bar from index 5 on sits outside the window.

I'll bound the loop by `minOf(arrayObjX.size, ArrayObjY.size)`. Labels without values are skipped, and extra values are still dropped as before. The Y maximum becomes `Math.ceil` of the max, guarded by an `isEmpty` check that returns 0.0. Rounding up keeps the tallest bar inside the axis, and whole numbers stay unchanged. The existing `?.` and `?:` fallback never protected against an empty list, so an explicit guard is clearer. For X, I'll keep the -0.5 left margin and set the maximum to `maxOf(5.0, arrayObjX.size - 0.5)`. Small datasets keep the current look, and larger ones widen to fit the last label plus half a bar. I prefer this to re-enabling panning because it keeps the chart static as it is now. The same three fixes apply to `GraphDataResultHandler` and `GetGraphDataResponse`, which repeat this pattern.

A test should cover these cases. With fewer values than labels, only the paired points are plotted and nothing throws. With an empty data array, the Y maximum is 0.0. With a fractional maximum such as 1234.56, the axis top is 1235.0. With 12 labels, the X maximum is 11.5. With three labels, it stays at 5.0.